A car booked through the cars flow shows up in the traveller's trips, but its trip detail leaves out two things the traveller needs. It does not show the pick-up and drop-off hours that were searched and booked, and it does not name the driver. Someone reading a rental in their trips should be able to see when to collect the car, when to return it, and whose name it is under. The trip detail should show the booked hours and, on its details side, the driver's name.

The end-to-end car test today searches with pick-up and drop-off dates that are whole days: today plus 10 days and today plus 14 days, with no hour set. It books the car and then opens the trips list. It only waits for the "Buenos Aires" trip to appear there. So nothing checks the hours or the driver, and because the search dates sit on midnight, any time that did get carried through would be indistinguishable from a default. I give the search real hours instead: 14 on the pick-up day and 9 on the drop-off day, using DateUtils.addHours. Those hours can only reach the trip detail if the booking actually carried them.

After the trips list shows the trip, the test clicks "Buenos Aires" and builds a TripDetailActivity from the next started activity. It waits until the text reads 14:00h and then 09:00h, in that order, which also pins pick-up before drop-off. It then taps "See details" and waits for "Ana Paz", the driver entered at checkout. That name probably comes from this test's checkout data, which still needs a look.

The account side's trip detail test changes with this. Its stored Orlando reservation gains pickup_time, dropoff_time and a passengers array, and that test checks 14:30h, 09:30h and "Agustina Villalba". So the stored reservation needs those fields, and the cars checkout probably has to write them. The trip detail then has to render them. The work in this file only proves that both halves line up.